The sidebar reads its item shape and dimensions through a static `ComponentTokens.Default` field. That field is only an alias for `LayoutTokenDefaults.tokens`, and it is initialised during `ComponentTokens` class setup. As a result there are two names for the same defaults, and the alias can go stale or be read before it is set. I want the alias gone and every sidebar composable reading the layout defaults directly. The sidebar must look and size exactly as before. Screen tests that host the sidebar should still compose under a theme.

SidebarUi reads `ComponentTokens.Default` in four places. The legacy item takes `itemShape` from it and sizes its height from `sidebar.itemHeight`. The legacy drawer takes `dimensions` from it for the collapsed width and item spacing. The expanded panel takes `sidebar` from it for `expandedWidth`. `Default` is a public static field on `ComponentTokens` whose value is `LayoutTokenDefaults.tokens`. So `ComponentTokens` refers back to its own holder during static initialisation. Whether `Default` is non-null depends on which class loads first, and that is fragile.

I am deleting the static field and pointing each use at `app.design.tokens.LayoutTokenDefaults.tokens`. The values are the same object, so shape, widths, heights and the compact-mode choice between `SidebarTokens.Default.railWidth` and `legacyCollapsedWidth` keep their current behaviour. One alternative is to keep `Default` and make it lazy. That still leaves two names for one thing. Another is to pass the tokens down as parameters, which would touch far more code than this needs. I use the fully qualified name inline, matching how the file already writes other references.

Any other reader of `ComponentTokens.Default` stops compiling once the field is gone. I will have to search the project for remaining uses and switch them too. HomeScreen tests now compose HomeScreen inside `ThemeProvider.ProvideAppTheme` with WHITE theme, Inter font and default custom colours. That is probably because screen content now relies on theme-provided values rather than static fallbacks, and it needs a look. Tests should pin that the sidebar still composes under a provided theme and keeps its item height and panel widths. They should also pin that the existing HomeScreen navigation assertions still pass with the theme wrapper in place.